When a word is renamed in the word editor, or when the wallpaper reloads after the editors save a renamed word, the rebuilt word no longer keeps its own place in the group. It ends up with the wrong layer depth, font and hue, as if it were the first word. A renamed word should keep the layer, font and hue it had before the rename.

EditWordTask rebuilds an edited word by putting this.word alone into a new one-item list. It passes that list to factory.createWordsFromList and takes .get(0). Because the word sits at position 0 of its own list, its layer, font and hue are probably resolved for group 0, not for this.index. Renaming the second word therefore pulls in the first word's settings. The same pattern exists in WordSettingsStore's reload path, and the comment there admits the position-0 problem.

Rather than fake a list with padding, I'll build the one word directly through createWordWithModels. I'll pass settings.getHueValue() and this.index so the per-group values come from the word's real index. The reload path should get the same treatment with index i. Tests should rename a non-first word that has a distinct font and hue, for example font 3 and hue 30. They should then check that its letters keep z = 5, that the matching font model loads, and that its rotation matches its hue. After the first word is deleted, the stored font and hue should shift down to group 0.